When a camera request cannot be sent at all, because the sender reports failure, the caller should get a send-failed error right away. It should not wait for a response timeout, and no timeout timer should be left scheduled for that request.

CameraApi takes a sender, a lambda of jid and message that returns a boolean, plus a RunnableScheduler that is used to arm response timeouts. The new test uses a sender that always returns false. It expects execute to report IpcError.SEND_FAILED to the listener immediately, and it expects the timers collection to be empty afterwards. That means either no timeout is submitted, or any timeout that was submitted gets cancelled through cancelTask. If execute currently ignores the sender's return value, or arms the timer before sending and never tears it down, the caller only learns about the failure when the timeout fires. I still need to check how execute orders the send and the timer.

Sending first and arming the timer only on success seems cleanest. Cancelling on failure would also satisfy the test, but the pending request entry must be dropped either way, so a late reply or stray timer can't fire the listener a second time. The test's scheduler records submitted runnables in timers and removes them on cancel, so both approaches pass, and the test pins down the error code and that nothing remains scheduled.